Several group-files tests are flaky. Their waits stop on a condition that is looser than what the following assertion checks. One waits for any search-keywords request instead of the type=2 one. One waits for the no-data text to merely contain the keyword. One waits for any course-note list request instead of the exact request with its query. The wait can end early and the assertion then fails. Each wait should hold until the exact asserted state is reached.

In GroupFilesTest the waits and the assertions that follow them disagree. The history test waits for any path containing "getSearchKeywords", then asserts that one contains "getSearchKeywords?type=2". The empty-search test waits until tvNoData merely contains "无此", then asserts the full text "未查询到“无此”相关文件". The handouts test waits for any "getClassCourseNoteList" path, then asserts the exact path with classroomID=12, classroomType=1 and the encoded keyword %E5%87%BD%E6%95%B0. If an earlier or partial state shows up first, waitFor returns and the assertion checks too soon. On a slow machine that gives intermittent failures.

The simplest fix is to make each waitFor predicate the same as the assertion after it. I am not adding sleeps or longer timeouts to this file. A matching predicate waits exactly as long as needed and keeps each assertion as the final check. The paths list is probably written from the server thread while it is read, so it is worth checking that it is thread-safe, the way other tests here are switching to CopyOnWriteArrayList. Other test files are also getting the same treatment: longer takeRequest timeouts and predicates tied to the real outcome. I leave the assertions themselves unchanged. The tests should still pin down the exact request path and query, and the exact no-data message text.